In the course lists (all courses, upcoming courses, completed courses), a lesson with no subject colour shows whatever colour the recycled row last had, so its subject label shows another lesson's subject colour. Lessons without a colour should show the label's default background from the layout.

In MyCourseAllAdapter's bind, the subject label is recoloured through GradientDrawableUtil.setBackgrounDrawable only when getSubjectColor() is non-empty. Otherwise nothing happens, and the old comment says outright that the background is left as it is. Because rows are recycled, the label keeps the previous lesson's colour. Adding an else branch is the obvious fix, but it needs something to restore. The utility recolours the view's existing drawable in place, so by the time a colourless row binds, the view's current background is already tinted. Keeping a reference to that drawable would not help.

I'll capture the background's ConstantState in the holder constructor, before any bind has touched it, and in the empty-colour case set a fresh drawable from newDrawable(). If the layout had no background, I set null. I'm assuming the recolouring mutates the drawable rather than the shared state, which still needs a check. NeedCourseBinder and CompleteCourseBinder use the same pattern, so they get the same fix. A test should bind a coloured lesson and then a colourless one to the same holder, and check that the label's background matches the layout default.